The shop-goods listing currently crashes: when the shop goods request succeeds, its callback just throws, so a user who opens a shop's product list sees nothing useful. Shop results should display exactly like search results, including the no-goods button when the shop is unknown or empty.

Today ShopGoodsCallback is a stub that extends ExecuteParam. Its constructor does nothing and onSuccess throws UnsupportedOperationException. So any successful SHOP response takes down the list screen. The search callback is being filled in now. On the first page it builds the GoodsListAdapter over AppCache.goodsList, and it shows the no_goods button when that page is empty. Later empty pages show noGoodsText, and a failure on the first load also shows the no_goods button. A shop page needs the same handling.

So I make ShopGoodsCallback extend SearchGoodsCallback and only forward the activity and task to super. That way I don't copy the page logic. The later pages work differently: CommonGoodsScrollListener shows "no more" without requesting again when fromType isn't 1, and the callback does not need to care about that. A test should check that an empty first shop page hides the list and shows noGoodsButton, that a non-empty one sets the adapter, and that a failure on the first load shows the button.